The offline sites screen can leave its download service binding behind when it is closed before the service connects, or after the connection drops. The downloading-sites list can also be read half cleared while it refreshes. Closing the screen should always release the binding, and the list should always be seen whole.

Right now onDestroy unregisters downloadListener but calls unbindService(conn) only when mService is non-null. mService is probably set only once the connection comes up. A binding made in onCreate still exists while the connection is pending, or after it drops, so leaving the activity then leaks the ServiceConnection. I'll always unbind in onDestroy. The binding comes from onCreate, so the call has something to release. I should still check that the bind call in onCreate always runs, because unbinding a connection that was never bound throws. A test should destroy the activity before the service connects and check that no binding is left.

The refresh clears mDownloadingSites and refills it inside synchronized (this). The adapter probably reads the list without that lock, so it can see an empty or partly filled list. Taking the lock in the adapter would put the main thread behind the refresh. Instead I'll assign the newly built list to the field, so any reader sees either the old list or the new one. The field can't be final. I also need to check that nothing keeps its own reference to the old list, since that reference would no longer track updates. getDownloadingSite and removeDownloadingSite still take the same lock.